The geometry helper class that the rendering code uses for sub-path creation, edge intersection, overlap tests, bounds conversion and visibility classification carries a vague name that does not say what it holds. It should get a clearer, shape-oriented name, and every caller should use it consistently.

StrokedPainter reaches into the helper class in three places. addPolyline builds a SubPath from it sized to the path, and classify returns its VisibilityResult type along with its UNCLIPPED constant, because this painter never clips anything. The class itself is changing name to Shapes, and Paths2 sits awkwardly next to Path2, so every reference here has to follow. That means the import, the createSubPath call, the return type of classify and the UNCLIPPED constant. No behaviour changes.

I could keep a deprecated Paths2 alias, but a clean rename is simpler and keeps one name for the nested VisibilityResult enum. The other callers need the same treatment: RectangleHitTester, DepthViewport, UnboundedViewport and PerspectiveView. They also use intersectEdge, overlaps, classifyRect, boundsOf and the CLIPPED and CLIPPED_AWAY constants. A full compile is the real test, and the existing rendering and hit-test suites should pass unchanged.